In NumberSelectionObserver, the FIRST_SEND logging path holds a dead local that reads UserLogger.firebaseLogger into a Lazy and never uses it. The import exists only for that local. This clutter hides what the handler actually does. Clean it up without changing logging behaviour.

When the observed value is true, the handler styles the confirm button. It then reads UserLogger.firebaseLogger into a local Lazy named logger and builds an EventNames(1) event with SendButtonEvent.FIRST_SEND. The logger local is never read afterwards. The Lazy is not invoked either, because only the field reference is taken. Dropping the local should therefore leave what gets logged unchanged, since the event is still built and passed on the same way. Without the local, nothing in the file uses kotlin.Lazy, so the import goes too. Reading a static field like this could trigger class initialization of UserLogger, but the same code goes on to use UserLogger for logging, so that is probably unaffected.

The same dead pattern turns up elsewhere and I am cleaning it together: in DialogButtonClickListener, the unused Lazy and FeverDialogFragment.Companion locals; in the cellphone listeners, the unused flag reads. A test should pin down that a true value still logs exactly one FIRST_SEND event with event id 1. It should also check that the button colour and text still change.